The nested loop in the order-confirm cart screen uses the counters `i1` and `j1` to walk the cart's shop groups and the items inside each group. These names say nothing about what they index, so the split between orderable and invalid items is harder to read and review than it needs to be. Rename the counters to say what they index, with no change in behaviour.

The outer loop runs over `mCartOrderConfirmAdapter.getData()`, which is the list of groups. The inner loop runs over each group's `dataList` and pulls out one `ShoppingCartBean.DataList` item. Each item is then checked against the freight condition: a zero `getFreightManagementKeyId()`, or a positive one with a non-null freight model whose `getLocalMoney()` is at least zero. Orderable items become `EntityListBean` entries. The comment above the loop says this test matches `refreshOrderInfo`. The counters `i1` and `j1` make it easy to pass the wrong index to `get(...)`, and hard to see which level is which.

I rename them to `groupIndex` and `itemIndex`. Bounds, the `<` comparisons, the increments and the freight condition all stay exactly as they are. I keep the existing inline Chinese comment. I need to check that nothing later in this block still uses `i1` or `j1`. `refreshOrderInfo` probably has similar loops; I leave those alone here. There is no behaviour change, so existing order-submission tests should still pass, and no new test is needed beyond a compile check.